The background tasks that load subjects and exercise questions use names that tell a reader nothing: `arg0` for the `doInBackground` varargs and `moIterator` for the iterator over subject groups. Rename them to say what they hold, so the grouping logic is easier to follow and maintain.

In LoadSubjectsTask, `doInBackground` takes a `Void...` parameter named `arg0` that it never uses. `onPostExecute` walks `owner.groups` with an iterator called `moIterator`. The `// group` comment on the while loop hints at what the iterator is, but the name itself does not. That makes the loop that builds a `SubjectGroupItemView` for each `SubjectBase` group harder to read than it should be. I'll rename the parameter to `params`, the usual AsyncTask name, and the iterator to `groupIterator`, which matches the local `group` it yields.

This is a rename only. The loop condition, the `next()` call and the listener wiring stay exactly the same, so behaviour does not change. Both names are local, so nothing outside the method refers to them. I'll make the same `params` rename in LoadQuestionsTask's `doInBackground` so the two tasks stay consistent. There is no new behaviour for a test to pin down. Compiling, plus the existing subject and exercise screens still loading, is enough.